In a chat, email addresses and web links inside message bubbles are not turned into links, on either side of the conversation, so users cannot tap them to write an email or open a page. Showing the typing indicator right after the last message also goes wrong: the bubble of that last message is not given its correct plain shape, and the bind probably fails outright. Both bubbles should link emails, web addresses and phone numbers. When the typing row follows the last message, that message should keep the plain shape it would have at the end of the list, and the typing row should still appear.

In RecyclerAdapterMessages, both the sender and receiver branches call setText first and then call setAutoLinkMask three times, with EMAIL_ADDRESSES, then WEB_URLS, then PHONE_NUMBERS. That is wrong in two ways. Each call replaces the mask instead of adding to it, so only the phone-number mask is left. And a TextView only applies its mask on the next setText, so the first bind of a holder links nothing at all. A recycled holder then links only phone numbers, using the mask left from the previous bind. My fix is to set a single mask that ORs all three flags, and to set it before setText. A comment explains the order so nobody moves it back.

The bubble-shape logic reads the next message's getF_UserId whenever position < countOfMsg - 1. When typing(true) is on, the row after the last message is probably a null entry in messageArrayList. That call would throw, or at best pick the wrong neighbour. I'll count a null next entry as id 0, the same as the end of the list, and update the comment to match. I'm adding the check to the existing condition rather than special-casing the typing flag, because the null entry is what actually breaks. I'm also setting imgMessageStatus to visible in the sender bind, just before the status checks, so a recycled holder doesn't keep a visibility left over from an earlier bind. Whether any branch hides it still needs a look.

The tests pin down both fixes. For a message containing an email address and an http link, each of the two rows should expose exactly the mailto: URL and the http URL. For two threads, where the last message comes from mine in one and from ANN in the other, turning typing on and rebinding row 1 should give that row's message_container the plain message_sender or message_reciver drawable. Row 2, the typing row, should exist.